Two player bugs need fixing. After dying, the player is sent to the origin but keeps low health, so the death message and teleport repeat on every loop and they can never move away. Also, a crouching player cannot walk across ordinary flat ground.

Right now gameOver checks whether UI.playerHealth is at or below 90. If it is, it shows the message and zeroes x, y and z, but it never restores health. So every playerloop call after a death teleports the player back to the origin. The fix is to reset UI.playerHealth to 100 in that same branch, so the player starts fresh. The test should die, check that health is back at 100, then set a new position, run playerloop again, and assert that x stays at 14.6 instead of snapping back to 0.

The crouching branch of tryMove looks for ground at y - 1. That is probably the cell the player's own body stands in, not the floor, so on flat ground it finds nothing and blocks the move. fall() probes 2 below y, and I'm matching that offset. The move is still allowed only along an axis that keeps a block underneath, so edge protection stays in place. The robot can't press right shift, so the test calls the private tryMove by reflection with isCrouching set, and asserts that z reaches 19.14.